Opening an item from the world tab, whether by tapping a card in the public suggestions strip or by picking an item from the text search dropdown, hands the detail screen the event key exactly as stored instead of the camel-cased form. The edit screen reached from there picks its form by the camel-cased key, so these items land on the wrong form or none at all. Both entry points should pass the camel-cased key, as the rest of the app expects. The world search tests should check that the "type" extra carries it.

Today both World_Suggestion_Adapter and Search_Adapter2 put the raw getEventKey() value into the "type" extra when they start Show_Item_Full_Information_Activity. A comment in Search_Adapter2 even notes the mismatch: the extra carries the key as stored, while the event lookup camel-cases it. The edit activity reached from the detail screen chooses its form by the camel-cased key, so a lower-case or differently cased stored key does not match. The fix is to wrap the key in Setting.toCamelCase at both places that build the intent. I would rather do that than camel-case inside the receiving activity, because other callers probably already pass the camel-cased form. Changing the receiver would make it handle two formats, or double-convert keys that are already cased.

On the test side, WorldSearchTest checks only the "ID" extra. I want the suggestion-tap test to check that "type" equals Setting.toCamelCase of the first suggestion's event key. I also want the dropdown-pick test to check "Cinema" for the tagged cinema item, which pins down the concrete casing and not just that the function ran. The suggestion test reads the adapter's private "list", and the feed helper reads "items", through a private reflective field helper in this test class. ReportsTest now needs the same reflection to reach the report adapter's list. So I move the helper into AppRun as a public static field method and call AppRun.field from here, deleting the local copy.

It is worth checking every other place that starts the detail activity with a "type" extra for the same raw-key pattern. The edit fragments' date text views are also being reformatted to "yyyy-MM-dd HH:mm" through Setting.getTime in the same pass. That is adjacent to this fix rather than part of it.